The periodic config-sync scheduling in SyncScheduler ends with a throwaway local (`workManager2`) and a stray blank line, used only to call `enqueueUniquePeriodicWork`. This is noise that makes the method harder to read. It should be tidied with no change in behaviour: same unique work name, same KEEP policy, same request.

Right now the method builds the PeriodicWorkRequest, stores `WorkManager.getInstance(context)` in a local called `workManager2`, leaves a blank line, and then enqueues "FLYBUY_CONFIG_SYNC_WORK" with ExistingPeriodicWorkPolicy.KEEP. The local is used once, and its numbered name hints at a `workManager` somewhere else in the method. That adds clutter and no meaning. I'll call `enqueueUniquePeriodicWork` directly on the `getInstance(context)` result. The `build` local stays, because it holds the finished request and reads clearly as the argument.

The same cleanup is going into the neighbouring classes. Single-use temporaries are being inlined in OrderDetailFragmentArgs.hashCode, the header lookup in ApiResponseMapper, and the handler fields in VehicleInfoViewModel. The order of evaluation doesn't change: getInstance still runs after build(). The tag, the constraints and the KEEP policy are untouched. A test should confirm that scheduling twice still leaves a single unique periodic work entry under that name, with the tag attached.